MainViewModel is currently one instance shared across the whole app, so every Activity that injects it gets the same object and state. Each Activity should get its own MainViewModel, so that state from one Activity does not carry over into another.

Right now the Hilt module's provideMainViewModel is marked @Singleton, and its doc comment says a directly injected MainViewModel is shared app-wide. In the generated singleton component this shows up as mainViewModelProvider being wrapped in DoubleCheck.provider around SwitchingProvider 22. That caches the first instance forever, so every injection site reuses it. The fix is to drop the @Singleton annotation and its now-unused javax.inject.Singleton import, and to reword the comment to say the binding is unscoped. With that, the generated provider becomes a plain SwitchingProvider with no DoubleCheck, and each request builds a new instance.

I'm leaving the other bindings such as appUpdateConfigProvider as they are, since their dependencies can still be shared safely. One thing to check: anything that injected MainViewModel more than once within one Activity and expected the same object will now get separate instances. I still need to look at those injection sites. A test should assert that two requests yield distinct MainViewModel instances.